Maps with non-string keys, such as an Integer-keyed map of photo paths, serialize with bare keys like 1: "…". That is not valid JSON, so parsers reject it. Every map key should be written as a quoted JSON string, while values stay as they are.

Today mapToJson passes each key straight to toJsonEscaped, the same routine used for values. The existing comment admits the problem: only keys that reach quote() get quotes. A Number key falls into whatever branch writes numbers bare, and the output object is malformed. I do not want to change toJsonEscaped itself, because numeric values must stay unquoted. The fix belongs at the key site. I convert the key with String.valueOf before escaping, so it always follows the string path and gets the same escaping and unicodeEscape handling that string keys already get. Values and the null-value behaviour stay as they are, and I will update the comment to match.

One edge case is a null key. It becomes the text "null", quoted, which is acceptable for JSON object keys. The reader side matters too. GuestPass.setPhotoPathsFromMap probably sees string keys after a round trip, and it handles them by parsing with Integer.parseInt. Tests should check three things: an Integer key 1 comes out as "1", String keys come out unchanged, and a null value is still written as null.